The post-list adapters keep three animation fields named myAnim, myAnim2 and myAnim3. They are all loaded from the same splash animation resource, and nothing in the names says which icon each one is for. Anyone reading a click handler has to trace back to work out that the second one drives the visited eye and the third drives the bookmark. The fields should have names that say which action they animate: like, visit and save. They should be named the same way in every adapter that repeats the pattern. Nothing on screen should change.

In SpecificCategoryDetailAdapter, onCreateViewHolder loads three Animation instances from R.anim.mysplashanimation into adapter fields. The click handlers then pick among them by number. ivVisited starts myAnim2 in both branches of its toggle, ivSave starts myAnim3 in both branches, ivLike starts myAnim, and ivShare also starts myAnim in both branches of its share counter check. The comment above the loads already explains in prose that the share icon reuses the like animation. That shows how little the numeric names carry on their own.

The need is purely about readability. All three animations come from the same resource, so the only thing that tells them apart is which view starts them. I want the names to record that: likeAnim, visitAnim and saveAnim. The same three fields and the same load pattern appear in SampleHomeDataAdapter, DestinationAdapter and BookmarAdapter. I rename them there too, so one vocabulary holds across the adapters and nobody has to remember that myAnim2 means "visited" in each file.

One option is to pull the three loads into a shared helper or base class, since the block is duplicated almost verbatim. Another is to move the animations onto the view holders. Both would change when and how often the animations are created, and who owns them. That is a behavioural change that deserves its own review, and it sits outside a naming fix. So I keep each field where it is, keep the loading in onCreateViewHolder, and change only identifiers and the comments that mention them.

The share icon is the awkward case. It has no animation of its own and starts the same instance as like. After the rename it reads as ivShare.startAnimation(likeAnim). That is accurate: it states plainly that share and like share one instance. I am not adding a fourth field or changing what share starts, because that would alter behaviour. I update the comment in onCreateViewHolder to say share reuses likeAnim. Elsewhere, DestinationAdapter and BookmarAdapter have comments that describe the like, visited and save instances. Those need checking so they stay consistent with the new names without claiming anything new.

The fields are private, so references can only come from inside each class. That keeps the search contained. In each adapter I have to catch every startAnimation call on ivLike, ivVisited, ivSave and ivShare, including the parts of DestinationAdapter and BookmarAdapter past the obvious hunks. If any myAnim reference survives, the build fails. Any other adapters in the project that copy this pattern probably want the same treatment and still need a look.

A test cannot see a variable name, so the value is in confirming that nothing moved. It should pin down that each click still starts an animation on the same view as before. Visited and save each get their own instance, and like and share still share one. The drawable swaps (eye_filled and eye_unfilled, ic_tag and ic_tag_filled, like_button_red, ic_share and share_icon) and the API calls should be unaffected. A clean compile plus a manual tap through each icon in each adapter should be enough to check this.